In the offscreen pixel buffer class, the field that holds the OpenGL drawing interface is named as if it were the EGL 1.0 API object. It is actually the GL10 rendering interface taken from the EGL context. It is passed to the renderer callbacks and used to read pixels back. The misleading name makes the code harder to follow, because it reads as though EGL calls were being made through it. The field should be named for what it is, with no change in behaviour.

The class keeps two separate things side by side: an `egl` object used for display, config, surface and context setup, and a field called `egl10` typed as `GL10`. That second field is assigned from `eglContext.gl as GL10` right after `eglMakeCurrent`. It is then handed to the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. `convertToBitmap` also uses it for `glReadPixels`. So it is the GL rendering interface, not an EGL handle. The name `egl10` invites confusion with the EGL10 API that `egl` presumably represents, and someone skimming the file could think `glReadPixels` is an EGL call.

I'm renaming the field to `gl`, which matches the conventional name Android's `GLSurfaceView.Renderer` callbacks use for their `GL10` parameter. Adding comments instead would leave the misleading name in every call site, and the field is private, so a rename is cheap. The type, the assignment, the call order (created, then changed, so the renderer sets its viewport) and the `glReadPixels` arguments all stay as they are.

The field is private, so every use should be inside this class. The uses I need to update are the declaration, the assignment in the constructor or init path, the two renderer setup calls, the draw call in `getBitmap`, and the read in `convertToBitmap`. I'll confirm nothing else in the file still refers to the old name. The compiler would catch a leftover reference anyway. No test should need changing. Any existing test that renders a frame through `getBitmap` and checks the returned bitmap should still pass unchanged, which is the right check that behaviour is preserved.